Tapping the documents view on a group row fires the invite action, and tapping the invite view fires the documents action. The two actions are crossed. Each tap should send the action that matches what the user tapped, so that documents open documents and invite opens invite.

Right now GroupDocumentsClickListener calls onItemAction with action id 4, and its own comment says GroupAdapter attaches it to the invite view. GroupInviteClickListener sends id 3, and its comment says it sits on the documents view, not the invite view. Each class sends the id that belongs to the other, so the class names, the ids and the views they are bound to don't line up. I'm fixing this at the source. Documents sends 3, invite sends 4, and I'm correcting both javadocs to match. The other option is to swap which listener the adapter attaches to which view, but that would keep each class sending the wrong id. Fixing the ids makes each class mean what its name says. This is probably also why the adapter wiring and the receiver's handling of 3 and 4 still need a look.

Both listeners have to change together, or one tap ends up firing the same action as the other. The null check on owner.listener stays as it is. So does the cast to GroupListItemClickListener, which still throws if the stored listener doesn't implement that interface. A test should click each listener with a mock GroupListItemClickListener. It should check that documents reports 3 and invite reports 4 with the right position and view, and that nothing is called when owner.listener is null.